Some robolectric tests need to drive a pull-to-refresh list the way a user would, by pulling up or down and then counting the rows the list ends up showing. Right now only the browse tests can do this, through private code of their own. Other test classes that exercise paged or refreshable lists need the same ability without copying that code.

Today BrowseTest has two private static helpers. The first, pull, reads the PullToRefreshBase's private mOnRefreshListener2 field by reflection, calls setRefreshing(false) on the view, and then calls onPullUpToRefresh or onPullDownToRefresh on that listener, which is roughly what a release after a real pull does. The second, rows, gets the adapter of the refreshable AbsListView, unwraps a HeaderViewListAdapter so that header and footer views are not counted, and returns 0 when there is no adapter. Neither helper depends on anything specific to browsing, but because they are private, any other test would have to copy them.

I'm moving both into AppTestBase as protected static and removing them from BrowseTest. Its subclasses then use the same code without changing their call sites. The imports go with the helpers: the widget classes, both pull-to-refresh classes, and Field, which I still need to confirm AppTestBase imports. BrowseTest keeps its PullToRefreshAdapterViewBase import because it probably still uses that type for its list. The reflective lookup stays tied to the library's field name, so a failure still shows up as IllegalStateException. If no listener is registered, l is null and the pull ends in a NullPointerException. The existing paging test in BrowseTest, which pulls up and compares rows against the full count, should pass unchanged and serves as the check that the move did not change behaviour.